When a CenbdtDocHistoricoEstados record is copied, the date fields fechaEstado and fecHorAct can come out with less detail than the source, probably losing the time-of-day part. The copy should keep the full date and time values exactly as they are in the original.

The copy routine sets each field on newObj from this object's getters, and uses the null flags to call setNullX where a field is null. For the two date fields it calls setFechaEstado and setFecHorAct. Those plain setters probably narrow the value, for example to a date-only type, so the copied object ends up different from the source. The class seems to have matching Extended setters that take the full value. Switching the copy to setFechaEstadoExtended and setFecHorActExtended fixes this. I prefer that to changing the plain setters, because other callers may rely on how they behave now. I still need to check that both Extended setters exist and accept the getter's return type.

The null handling stays as it is: setNullFechaEstado and setNullFecHorAct still run when the flags are set. A test should copy an object whose fechaEstado and fecHorAct carry a non-midnight time, or sub-second precision if the type supports it. It should then assert that the copy's getters return equal values and that the null flags are copied over.